The ship combat screen no longer fits the rest of the game. Its layout binding is written in Java, but it cannot reach the screen's state as plain fields. The screen also still calls the old string, morale-description and combatant-destroyed APIs. The avatars do nothing: the player's avatar should open the tutorial, as on other screens, and the enemy's avatar should show or hide the list of targets to fire on. The selected ship's captain portrait should appear too. When a battle ends with the enemy fleet emptied, that fleet is still handled after its removal. It should be removed once and left alone.

Today ShipCombatFragment exposes its observables, such as combatBitmap, the can* flags, distanceText and shipBitmap, as ordinary Kotlin properties. It also exposes combat, target, fleet, the player and enemy bitmaps and adapter that way. Code outside Kotlin sees each of these only through a getter. Its text comes from Strings.getString for both the tutorial steps and the distance bands. It checks combat.playerCombatant.isDestroyed as a property and calls ShipCombatant.getMoraleDescription() for the help and info toasts. The distance bands themselves are fine: pointblank up to 5, close up to 15, medium up to 30, long up to 40, extreme below 1000, and empty text beyond that. I keep them as they are and only switch the call to Strings.formatResource. The plain tutorial texts go to Strings.resourceText.

The binding for this layout is a hand-written Java ViewDataBinding. The plunder binding reads its model's fields directly, and I want this screen's binding to work the same way. So every member the layout touches gets @JvmField. That covers the observables, the ship view models, combat, target, fleet, both bitmaps and the adapter. I leave selectedShip as a normal property because it has a default and a nullable type that the binding does not read directly. Battle and ShipCombatant have moved to Kotlin, so isDestroyed is now a function and the morale text is a companion property. The calls here have to follow.

The layout needs a few new things. It needs the adapter under a second name, shipAdapter, which I assign from adapter in the constructor rather than building a second ShipAdapter. It needs an observable for the target avatar, and I fill that from selectedShip?.ship?.leader?.portrait during refreshContent. With no selection, or a ship without a leader, the value is simply null and the view shows nothing. It also needs a showTargets flag and a targetIcon field. I declare targetIcon for the binding, but who fills it still needs a look. For clicks, the player's avatar forwards to onTutorialTapped, which matches the other screens. The enemy's avatar flips showTargets.

In the retreat and end path, the current code first removes the enemy fleet if it has no members. It then checks the destination separately. If the destination is null, removeFleet runs a second time on the same fleet. If it is not null, the code moves a fleet that is already gone along its route. Making the destination check an else-if of the empty check fixes both cases. I could guard inside removeFleet or return early, but the else-if keeps the three outcomes, empty, idle and travelling, clearly exclusive in one place.

The shared ShipPlunderFragment gets the same treatment for its binding, with @JvmField on its view models, adapters and companion ships, and showState replacing showScreen. The Java binding for combat must use exactly the names I expose here. The layout XML must call the new click handlers by name.

Tests should pin down three things. First, the distance text at each boundary, 5, 15, 30, 40, 999 and 1000, with the value times ten. Second, an ended battle with an empty enemy fleet calls removeFleet exactly once and never moves the fleet. Third, a non-empty fleet with a destination still moves. Beyond that, showTargets should toggle on each enemy avatar tap, and the target avatar should be null when nothing is selected.